DownloadTask decides what to do with a request by comparing its status against bare integers: 200 for a successful response, -2 while connecting, and -3 and -4 for failures that should be retried. Nothing in the class says what these numbers mean, so a reader has to guess, and the values could quietly drift from what the connection layer reports. The status checks should read in terms of the connection's own named states, with no change in behaviour.

Today DownloadTask tests request.getStatus() against 200 in getContentLength and getContentType. It reads the Content-Length only while contentLength is -1, and the mime type only while contentType is null. The state-change handler, for states 1 and 2, switches on the status. On -2 it does nothing. On 200 it moves to state 2 and reads the body with writeStream. On -3 and -4 it calls retry, and any other status falls to default. The numbers carry the meaning, but they are only literals duplicated from whatever ConnectionTask reports.

I want ConnectionTask to own these values as named constants: SUCCESS, CONNECTING, FAILED and NO_NETWORK. DownloadTask should refer to them rather than restate the numbers. Their values must stay 200, -2, -3 and -4 so nothing changes at runtime, which I still need to check inside ConnectionTask. They also have to be compile-time constants (static final ints), or they cannot appear as case labels in the switch. An enum would read better, but getStatus() returns an int, and changing that would touch every caller. That is more than this cleanup needs. Other callers of getStatus() probably hold the same literals and should move to the constants too. The comment beside the retry cases should name the constants as well, so it does not go stale.

I leave the -1 sentinel for contentLength alone, because it marks a cached value rather than a connection status. A test should pin down the behaviour. A 200 response parses Content-Length and caches the first mime value. A status of -3 or -4 triggers retry. -2 is ignored. Any other status takes the default path. Each constant should also keep its numeric value.